Several test classes each define their own private assertThrows helper, and others use try/fail/catch blocks inline. The exception checks should use the testing framework's own assertion throughout the tests, so the duplicated helpers go away and failing checks report clearly.

In BufferTest there is a private static assertThrows(Runnable) that runs the action, calls fail() if nothing is thrown, and swallows any RuntimeException. TaskTest and RegistryTest carry identical copies. NetworkTest and ProgramsTest write the same try/fail/catch inline. The framework's assertThrows takes an expected exception class and returns the caught exception. Using it removes the duplication. It also lets TaskTest check assertSame against the returned exception instead of nesting assertions inside a catch block. I am not writing a shared utility class. The built-in method already does the job, and it gives a clearer message when nothing is thrown.

The calls need RuntimeException.class as the expected type. That keeps the old behaviour of accepting any RuntimeException subtype. The lambdas stay as they are. In BufferTest the three checks on readShort, setFirstIndexByOffset(2) and read(copy, 1501) keep their meaning. The static import of assertThrows probably needs adding or checking in each file. Each file also needs a framework version that provides the method, which should be confirmed. The fail import may become unused.